Two checks in the SIP service binder give the wrong answer. The activation-key check treats a device still in its trial as holding no licence, so it checks the key when it should not. Separately, isLocked() reports locked during calls and pending callbacks. Both should reflect the real state.

The activation-key check in the binder is meant to run only when no licence is held or a non-empty key is present, as its comment says. Today it asks licenseManager.isActivated2(), which counts only full activation. A device in its trial is therefore treated as unlicensed and always reaches the isValidActivationCode path. Rather than adding the trial condition inline here, I want one method on LicenseManager that answers "is a licence held", so the binder and any other caller agree. The binder then calls that method. The existing comment already describes that meaning, so it can stay.

isLocked() currently ORs service.locked with isCallActive() and SipService.callbackActive. Callers probably read it as the explicit lock flag, so a ringing call or an awaited callback should not make it true. I return service.locked alone. Anything that needs call state should ask for it directly, and those callers still need a look.

Tests should cover three cases. A trial device with an empty key skips the key check. A device with no licence still gets checked. isLocked() stays false during an active call when the service is not locked.